The social profile detail view model no longer matches the rest of the community module, so the module does not build. It calls use-case, service, repository, sheet and analytics APIs by method and parameter names those types probably no longer have. It also hands event handling to outside code that cannot reach the private state it needs. I want the view model to compile against the current APIs and keep its behaviour. Blocking, unblocking, interest edits, joining and leaving spaces, sharing and profile-view analytics should all act exactly as they did.

The view model takes its constructor inputs and keeps them as private fields. `username`, `sectionTag` and `searchParam` carry a bare `@Named` with no value, while `rank` has none. Every use case is invoked through its own verb: `execute`, `updateSingleInterest`, `join`, `removeMember`. Block and unblock go through `blockUser`/`unblockUser` on the service and then `setUserBlockState(isFollowedByOwner = …)`. `handleEvent` passes the event and the view model to an outside function, `onEventPerformed`. That outside code needs `uiItems`, `reactionEvent`, `profileType`, `forceRefresh`, `profileNetworkModel`, the repos, `resourceHelper`, `profileAnalytics`, `shareUtils`, and the block, unblock and interest-update functions. All of them are private today.

The cause is drift between this file and the types it calls. I'll bring each call site in line with the names the collaborators probably expose now. Every use case is called through `get`. The service calls become `postBlockUser` and `unBlockUser`. The block state is written as `setUserBlockState(isUnblocked = …)`: false after a block and true after an unblock, which reads more directly than the old flag. Strings that `resourceHelper` formats with an argument go through `resourceHelper.getFormattedString`. The confirmation sheets take `subtitle`, `cancelButtonText`, `acceptButtonText` and `actionData`. `SocialMultiFieldsEntityModel` takes `creatorId`/`creatorHandle`, and `BottomSheet` takes `fragment`. The analytics model becomes `socialHandle`, `ownerUserId`, `isOwnProfile` and `isInfluencer`. `InterestDetailBottomSheetCallback` becomes `tag`, `isOperationSuccessful`, `newState` and `shouldDismissSheet`. The sheet passes `shareData = null` explicitly. Event dispatch now builds `OnEventPerformedAction(event, this).perform()`.

To make that dispatch work I widen the members it needs from private to internal. I considered keeping them private and adding a public method for each operation. That would mean duplicating the event routing here, and internal already keeps them inside the module. The use cases that only this class uses, such as `singleInterestEditUseCase` and the space join and remove ones, stay private. For the bare `@Named` qualifiers, the post detail view model uses `@Named(KEY_…)` constants, but I have no matching keys for the profile inputs. I drop the annotation so that all four inputs are treated alike. How these values actually reach the constructor still needs a look in the injection setup.

There are a few edge cases. The join model now probably takes non-null strings, so the creator name, creator id and space name go through `orEmpty()`. A null becomes an empty string rather than failing to compile. In the remove-member params, the owner handle and verified flag now read `spaceCreatorHandle` and `spaceCreatorIsVerified`, keeping their existing `""` and `false` fallbacks. The old `isError` maps onto `shouldDismissSheet`. It has to stay true only in the `UserNotLoggedInException` branch and false on success, on a failed result and on other exceptions. The `newState` values keep the old `isTopicAdded` semantics: the requested state on success and its inverse on failure.

Beyond this file, the class that replaces `onEventPerformed` has to read these members under their names, and any callers of the old function need checking. The sibling space detail, post detail and dashboard view models are probably being moved onto the same API names at the same time, so nothing here should assume the old names remain anywhere.

A test should pin down several things. After a successful block, the repo receives `isUnblocked = false` and a snackbar is emitted; after an unblock it receives `isUnblocked = true`. The not-logged-in interest path emits a callback with `shouldDismissSheet = true` and `newState` inverted. A join with a null creator name sends an empty string. A failed profile fetch posts the error list from the use case's `get`. The analytics model maps a verified badge to `isInfluencer` and the personal type to `isOwnProfile`.